The backend address is typed out as a literal string in every method that builds a request URL, in this activity and across many other screens. Pointing the app at a different server, such as a staging or local backend, means hunting down and editing each copy, and missing one leaves a screen talking to the wrong server. The address should be defined once and shared by every request.

In RentalHouseActivity, three URL builders each begin with the same hard-coded server-plus-script prefix: getHouseDetailsUrl, getFinalRentDetailUrl and getEditUrl. Each then appends a controller segment (House or RentDetail) and an action such as selectHouseDetail, addFinalRentDetail or editHouse. The same literal prefix is repeated in AddRoomActivity, AddHouseActivity, HistoryBillsActivity, TotalIncomeActivity, FeedBackActivity, OtherFeeFragment and more. That repetition is the problem: changing the server means changing every copy, and nothing makes the copies stay in agreement.

I will put the prefix in one constant, AppConfig.BASE_URL, and have every builder append it in place of the literal. I could add a private field to each activity, or a helper in BaseActivity, but a field still leaves one copy per class, and a BaseActivity helper would not reach OtherFeeFragment, which extends BaseFragment. A separate config class reaches both. Each class needs the import. BASE_URL must keep the exact current value with no trailing slash, because every caller appends a path that starts with "/". A test should check that each builder still produces the same URL string it produces today, including the query parameters such as house_id.